The admin comparison page class does not build. Its rendering code writes static markup from an indexed table of text fragments, and it resolves tag handler classes by name through a lookup helper. The class probably defines neither, so it cannot be compiled or served. I want the page to compile and render exactly as authored. Every whitespace run and HTML comment must land at its intended index, with CRLF line endings, and class lookups should fail with an unchecked error. The other generated pages being fixed the same way should stay consistent with this one.

The rendering method of `_adminCommEx` writes each stretch of template text by index, as in `out.write(__jsp_StaticText.text[n])`. It also resolves handler classes such as the cabo tag types through `class$("...")`, and probably caches the results in static `Class` fields. Neither the nested table class nor the static lookup method is defined in this class. References to them are what break compilation, and until that is fixed the page cannot run at all.

For the lookup I want a static `class$(String)` that calls `Class.forName` and converts `ClassNotFoundException` into `NoClassDefFoundError` carrying the same message. The callers are expressions and field initializers that cannot declare a checked exception, so an Error fits. `Class.forName(String)` uses this class's own loader and runs the target's static initializers. I keep that behaviour rather than passing an explicit loader. The other pages getting the same fix use this exact form, and I want the pages to match. The cause is not attached, so the original stack trace is lost. A null name still throws `NullPointerException`.

For the text I use a private static nested class holding a `char[][]` of 265 slots, filled in a static block for indices 0 through 264. As a nested class it is initialized on first touch, not when the page class loads. After that it is shared by all requests, and the JVM's initialization lock keeps concurrent first requests consistent. I could have inlined string literals into the `write` calls instead. But the rendering code already addresses fragments by index, and the sibling pages use this same nested-table shape. Keeping it means the rendering method needs no changes.

The fragments have to be byte-exact. They use CRLF throughout, and their indentation steps by two spaces with the markup nesting. Many slots hold identical strings, yet each must stay its own entry, because lookup is positional. Merging duplicates or renumbering would shift what appears where. Several fragments carry HTML comments that reach the client as page text, such as the conf mgmt section marker, the RAC sitemap notes and the Streams & AQ marker. One of them, at index 31, opens with `<!-` rather than `<!--`. I keep it as written and do not correct it. Long leading space runs, like the one at index 176, stay untrimmed as well.

The whole initializer sits in one try that catches `Throwable` and prints it to stderr. A failure partway through, such as an index past 264, would then leave the remaining slots null without raising `ExceptionInInitializerError`, and the page would write null arrays later. That matches the sibling pages. It does mean the array length and the highest index must agree, and my comments should say so plainly. Comments must also not claim things the code doesn't do. For example, the last index is 264, and a comment should not be attached to a slot it doesn't describe.

A test should check that the table has 265 entries and that none of them is null after initialization. It should check a few exact values: index 0 is "\r\n", index 3 holds the conf mgmt comment with its surrounding CRLFs, and index 264 is "\r\n". It should also confirm that `class$` returns a loadable class and throws `NoClassDefFoundError` with the original message for an unknown name. Ideally a render check compares the page output against a known-good capture. Alongside this, the sibling pages (`_searchsess`, `_locks` and others) get the same helper and their own tables. Their rendering indices still need a look to confirm each page's table covers every index it writes.